The alarm session exposes its credentials as objectName and objectType, and every REST call and request reads them as auth type and auth ref. That is confusing: the names say "object name" and "object type", and comments have to explain that they are really auth type and auth ref. Some places even call the mapping "swapped" or "reverse". The session should name these values for what they mean, and every caller should use those names, so that what gets sent as AuthType and AuthRef is plain from the code.

Right now this service passes PushPreferences.alarmSession.objectName and objectType as the first two arguments to GetObjectTexts, GetObjectLog and GetObjectSessionForms. In setObjectLog it puts objectName into setAuthType and objectType into setAuthRef. The Javadoc on setObjectLog has to spell out that auth type and ref "come from the session's objectName and objectType in that order". The values are right, but the field names give the wrong meaning, so a reader checks every call site against the order.

The field holds the auth type and auth ref, so I am renaming it on the session to authType and authRef rather than adding more comments. The other option would be to keep the old names with accessors on top, but that leaves two vocabularies side by side. A straight rename lets the compiler point at every reader. Wherever objectName went to setAuthType, it now reads authType, and objectType becomes authRef. The argument order to the REST methods stays the same: auth type first, then auth ref, then the reference from details.getReference(). setObjectLog still takes its reference from the caller, not from the session.

The rename reaches beyond this service. The contact activities and fragment, UserActionIntentService, NotificationIntentService, AlarmObjectEditIntentService and ObjectTestIntentService all read these fields. So does whatever fills the session and probably saves it to preferences, which still needs a look. If the values are stored under keys named after the old fields, existing installs must still load. Comments that talk about a "swapped" or "reverse" name/type mapping in AlarmObjectEditIntentService, and the UserActionIntentService comment about the session object name and object type, need rewording or a check that they are still true. A test should pin down that each request built from a session sends the session's authType as AuthType and authRef as AuthRef, unchanged.